If the download service is destroyed while an update download is still in progress, the download does not fail cleanly. The progress dialog may never close, or the app may act as if the download succeeded and try to install an incomplete APK. The download should end as a failure, the dialog should close, and no install activity should start.

Today's test only destroys the service after a finished download, then checks that `MainActivity.mDowmloadManager` is null. No test covers the service going away mid-transfer. In `ApkDownloader.waitForDownload`, a `RemoteException` from the query is caught and printed, and the loop keeps polling. `succeeded` keeps whatever value run left it, so a dead service can probably spin the loop or let the download pass as a success. I clear `succeeded` and return on that exception. I also close the streams in `finally`, because an interrupted read can otherwise leave the file and input stream open.

For the test, `download` is split so that `startDownload` returns the progress dialog right after OK is tapped, without waiting. I delete the apk headers response so the server probably sends the body in blocks. Once the request count for /apk/normal.apk reaches 9, the transfer has started, and I destroy the service at that point. The test should then assert that the manager is null, that the dialog closes, and that no activity is started.